SpendsCrownBlockFragment no longer lines up with its presenter. KingClubBlockPresenter is now typed against SpendsCrownBlockView2. The fragment still implements the older view interface, and it injects its presenter provider through an unclear, cryptically named type. The fragment should bind cleanly to the presenter and get the presenter through a standard injection provider, so the crown block compiles and builds its presenter normally.

Right now the fragment implements SpendsCrownBlockView, while KingClubBlockPresenter extends BasePresenter<SpendsCrownBlockView2> and its attachView takes a SpendsCrownBlockView2. Because of that, Moxy's @InjectPresenter wiring can't attach this fragment as the presenter's view. The fragment also injects presenterProvider as M3.a_2<KingClubBlockPresenter>. That type is unclear and doesn't say what it is. The way the field is used makes clear it is meant to be an ordinary provider the @ProvidePresenter method can call.

The fix is to make the fragment implement SpendsCrownBlockView2 and to change the field to javax.inject.Provider<KingClubBlockPresenter>, importing it next to the existing Inject. I'm keeping the provider-plus-@ProvidePresenter pattern rather than constructing the presenter by hand, because Hilt already supplies the presenter's dependencies. I still need to check that every method SpendsCrownBlockView2 declares is implemented here, and that no other class still relies on the old interface. A test should confirm that after attach, including after recreation, the fragment receives the current balance right away.